AppComponentImpl calls injector methods on ChangePasswordFragmentInjector and several other fragment and activity injectors under names those classes do not define, so the component does not compile. The existing injectors should accept these calls under the expected names and keep their current field-assignment behavior.

Today ChangePasswordFragmentInjector exposes injectPasswordValidator, which assigns an EmailSignInUseCase to emailSignInUseCase, and probably an injectChangePasswordUseCase taking a SignInUseCase. AppComponentImpl instead calls injectChangePasswordInteractor and injectLoginInteractor. The same naming gap shows up across the other injectors, for example AuthorizationLoadingFragmentInjector, SignInFragmentInjector and HomeTabFragmentInjector. Renaming the existing methods is one option, but other callers probably still use the current names and that needs a look. So I'll add thin static aliases that delegate to the existing methods with the same parameter types. That keeps a single assignment path per field.

Each alias has to pair with the right original. injectChangePasswordInteractor takes a SignInUseCase and should route to injectChangePasswordUseCase. injectLoginInteractor takes an EmailSignInUseCase and should route to injectPasswordValidator. The AppComponentImpl imports are also being reshuffled around these use cases. A test should call each alias on a fragment and assert that the expected field holds the passed instance.